When a signed-in user is talking to a human support agent and picks a photo from the album in the support chat, the picture never reaches the agent. It goes out as if the user were still talking to the bot, so the agent's conversation shows no image. Text messages already reach the agent correctly. Images (and videos) sent while an agent is connected should land in the agent's conversation as an image message. The stored link should serve the uploaded file, so support staff can see receipts and screenshots that users send them.

The upload flow ends in `ChatCacheDispatcher.dispatchMessage(url, type, timestamp)`. Today it always builds `new ChatMessageRequest(url, type, false)` and posts it through `TaskRunner`. That request is the bot-side message, so it is sent the same way whether or not the chat has switched to an agent. This is why a typed message shows up in the backend's conversation for the user but a picked image does not. The dispatcher has no notion of agent mode at all.

The dispatcher is static and is reached after the upload finishes, far from the screen that knows its mode. I could thread the mode through every caller of the upload, but those callers belong to the same chat screen anyway. So I ask the live chat directly. `core.ChatHolder.chatActivity` or `core.ChatHolder.chatFragment`, whichever exists, has `isConnectedToAgent`. If either is connected, I build an `app.chat2.ChatRequest(url, type, Long.parseLong(timestamp))`, the request that goes to the agent over chat.private. Otherwise I keep the existing `ChatMessageRequest`. The variable becomes the common `app.request.ApiRequest` type so both fit. I also update the doc comment to say where the message goes.

`ChatRequest` wants a numeric timestamp, and the dispatcher receives it as a string that may be null. Parsing blindly would throw inside the upload callback. So the agent request is only built when the timestamp is non-null and all digits; otherwise the code still takes the existing bot-request path. Both holders are null-checked, since either the activity or the fragment form of the chat may be open. An empty URL still returns false before any of this.

Most of the work is in the test. The current single test inlines opening the chat and polling the backend conversation. I pull the opening into a static `openAgentChat(uid)`. It clears `AliceBotManager.bot`, opens the support chat, waits for `chat.I`, checks the broker host is localhost and that the MQTT client's user id matches, then returns the activity. A `conversation(user)` helper returns the backend's `elva/admin/messages` list as JSON text and wraps checked exceptions in an `AssertionError`, so it can sit inside `idleUntil` lambdas. I rename the existing test to `agentModeSendsAndShowsAgentReply` and use `uid` directly rather than the separately read user id.

With two tests both logging in over MQTT, the client singleton would carry a connection into the next test. So I add an `@After` that calls `ChatClient.getInstance().disconnect()`, which lets the next chat screen log in fresh. Each test also uses its own phone number, so their backend conversations don't mix.

The new test, `pickedImageIsUploadedAndSentToAgent`, writes a small PNG into the activity's files dir and clicks `albumButton`. It takes the started-for-result intent from the Robolectric shadow and feeds back RESULT_OK with the file's Uri. It then waits up to 15 seconds for the conversation to contain `"imgFlag":"1"`. That pins that the image arrived on the agent side and not the bot side. It then reads the last message's `msg` as a URL, downloads it, and asserts the byte count equals the file's length. This pins that the stored link really serves the uploaded file, not just that some image message appeared. The test relies on `File`, `InputStream` and `URL`; I still need to check those imports are present.